The database layer names many of its methods and parameters generically (deleteKey, updateComment, deleteComments, findIdByName and others), and some names say the opposite of what the method does. This makes the comment jobs hard to read and easy to misuse. Each method should have a name that says what it does.

DeleteCardCommentsJob calls deleteKey(mCardId) on a new SQLiteDatabaseImpl built from the application context. Its class comment describes the effect only as removing "what is stored under the card id," because the method name does not say what is stored there. The names across the Database interface are misleading. deleteComments actually saves forum post comments. updateComment saves a card comment. findIdByName counts card comments. Callers cannot trust the names, so I am renaming the methods in the interface, the SQLiteDatabaseImpl overrides and every call site together, and giving the parameters meaningful names like cardId, postId and userId.

In this job, the call becomes deleteCardComments(mCardId), and the Javadoc now names the operation. The rest of the comment stays true: onAdded and onCancel are still empty, and a new database object is still built on each run. Only names change here, not behaviour. The argument order at the call sites has to stay the same. The project needs to compile with no leftover references to the old names. It would also help to check that running the job still clears that card's comments and nothing else.